Long-pressing an alarm on the alarm settings screen should open a confirmation dialog whose positive button, labelled "删除", deletes that alarm. Today the screen and its test refer to the warning dialog by an unclear `$`-joined name that probably does not resolve to a usable dialog type, so the delete path does not work. The confirmation should appear on long press, carry the alarm's id, and remove exactly that alarm when confirmed.

The long-click listener puts the alarm's id into a bundle under "alarm_id" and calls `dialogManager.showDialog` with `AlarmSettingActivity$AlarmDeleteWarningDialog.class`. The broadcast handler uses the same literal in `event.matches` before reading the id back from the extras. That name is unclear, and probably nothing in the project declares a type spelled that way, so both references break. I plan to declare the dialog inside the activity as a public static nested class extending `FbAlertDialogFragment`. It overrides `getTitle` to return null and `getPositiveButtonLabel` to return "删除", and both overrides are final. Then I point both call sites at the plain nested name.

The class has to be static and public because the fragment framework recreates fragments reflectively with a no-arg constructor, which an inner class cannot provide. I could put it in its own file, but only this screen uses it. The nested class's binary name ends in `AlarmSettingActivity$AlarmDeleteWarningDialog`, so any tag built from `getName()` keeps that string. I still need to check that `FbAlertDialogFragment` copes with a null title, probably by leaving the title out, and that the dialog manager passes the bundle through as arguments so "alarm_id" returns with the button broadcast. The test has to use `AlarmSettingActivity.AlarmDeleteWarningDialog` as well. It should long-press a row, find the dialog by its class-name tag, click the positive button, and check that the alarm with that id is gone and the list reloads without it.